The ExService class has several Cursor variables whose names do not match what they hold, which makes the code hard to follow. One cursor over cash-register records is called `uri`, as if it were a Uri. A territory lookup cursor is just `h`. Both the order-line query in the order sending code and the log query in SendLogs reuse the name `contactListData`, though neither reads contacts. I want these cursors to have names that say what they iterate over, with behaviour left exactly as it is. Readers should not be misled, and copy-pasted names should not spread further.

The service syncs data both ways through the content provider. In several places it opens a Cursor whose variable name is misleading. In the loop that imports the cash-register list (the `akass` array, with `code` and `name` per entry), the result of querying `suri` with "kid = ? " is stored in a variable called `uri`. The code uses it to decide between update and insert, then closes it. A Cursor named `uri`, sitting next to real Uri objects like `suri`, invites confusion. Further down, the territory lookup by `MainActivity.terCode` goes into `h`. In the order-sending code, the query "SELECT * FROM zakaz WHERE zakazcode = " + id is held in `contactListData`. SendLogs reads "SELECT * FROM log" into a variable with that same name. So the name was probably copied from contact-list code and never adjusted.

The fix is a pure rename. I use `curKassa` for the cash-register cursor, `curTerritory` for the territory one, `orderLines` for the zakaz rows and `logs` for the log rows. I am not restructuring anything in this pass. That means no try-with-resources, no extracted helper for the upsert pattern, and no null checks on query results. Each of those would change behaviour or error handling and deserves its own review. Keeping this change mechanical makes it easy to verify by reading.

Inside the kassa loop, `uri` is a local that every iteration declares fresh, so renaming it cannot clash with anything outside the loop body. I still need to check that no other `curKassa` is in scope there. In SendLogs there is already an inner `Uri uri` used for the delete call. With the cursor renamed to `logs`, I must make sure `logs` does not shadow a field or another local in that method. Likewise `orderLines` must not collide with anything in the surrounding order-building block, where `object` and `id` are in use.

Every reference has to move together. In the order block that means the moveToFirst, the three getColumnIndex calls, the three getString calls inside the do-while, the moveToNext, and the close after the if. In SendLogs it means the six column indexes, getInt for the date, the four getString arguments passed to callWSBag, moveToNext and close. A missed reference would be a compile error in most cases. But if an outer variable with the old name were still in scope, a missed reference would silently bind to the wrong cursor. So I will search the file for any remaining `contactListData` near these blocks after editing. The territory cursor is only moved to first and closed; that looks like a leftover, but I leave it as is apart from the name.

Behaviour stays the same in every case. The close calls keep their positions: after the if in the order and log code, and at the end of each loop iteration for kassa. The `deleted` flag logic in SendLogs is untouched.

No new test is strictly needed, because nothing observable changes. If there is coverage around syncing, I should rerun it. The checks that matter are these: the kassa import still updates existing `kid` rows and inserts new ones, an order's `set` array still contains nom, qty and prs for each zakaz row, and SendLogs still clears the log table only when every callWSBag result equals "0".